The type every cancellation screen depends on for building its API service is called NetworkClient. It is injected as the serviceFactory parameter and exposed as getServiceFactory() on each injector's Dependencies interface. The name undersells what the type does, which is manufacture services through createService$default, and it no longer matches the type's current name elsewhere in the project. The transport, shopping, food and courier cancellation injectors and the shared cancellation module should refer to it under its current name, so the dependency graph compiles and reads consistently.

Today the transport cancellation injector imports NetworkClient, takes a NetworkClient serviceFactory in provideTransportCancellationInteractor, calls NetworkClient.createService$default(serviceFactory, null, null, CancellationApi.class, 3, null) to get a CancellationApi, and declares NetworkClient getServiceFactory() in Dependencies. The type is being renamed to NetworkFactory. This is purely a rename. The arguments to createService$default stay identical, the CancellationRepositoryImpl construction stays identical, and requireContext() still throws before attach. I only swap the import, the parameter type, the static call's receiver class and the Dependencies return type.

I considered keeping NetworkClient as an alias or adapter. A rename everywhere is cleaner, and the sibling injectors (shopping, food, courier) and CancellationModule get the same edit so the graph stays coherent. Whatever component implements Dependencies must return the renamed type from getServiceFactory(). I'd still check that it and the other providers not in this group are updated as well. A missed reference fails at compile time rather than at runtime, which makes gaps easy to spot. A test needs little more than confirming the component builds and that the provider still yields a CancellationRepository backed by a CancellationApi created through the factory.